The minutes UI classes are still typed against the old app.di.AppContainer. The dependency holder has moved, and the UI now needs to work with app.inject.CatalogSource. RangeExportLambda should take and store that type so the export flow compiles and gets its dependencies from the current source.

RangeExportLambda implements d7.f_2. Its constructor takes a p7.w_2 scope, a mutable state, a SettingsHolder, an AppContainer, the MeetingEntity, ExportLabels and a Context, and it keeps the container in the s_3 field. Since the container type has moved to app.inject.CatalogSource, the import, the field type and the constructor parameter all need to change. The parameter order stays the same, so callers only need to pass the new type. I'm keeping the field name s_3 and the parameter name appContainer, even though the name is unclear, so the change stays a pure type swap.

The rest of the invoke body uses s_3 and needs a look to confirm it only touches members CatalogSource still has. The same swap runs through ConfirmCopyAction, MeetingActionTask (which still reads appScope off the container), MinutesScreenContent and MinutesInputScreen, and those edits have to land together so everything compiles. A test should check that the export still runs with the meeting and labels it was given.